When the playlist screen is refreshed while the audio service is paused on that playlist, the elapsed-time display should blink so the user can see that playback is paused. At present this receiver calls the progress helper's stop action in that case. The playlist-identity checks in this receiver also need to match the current Playlist comparison method, so the two stay consistent.

On the loaded broadcast, the receiver calls updateSeekBar. If the service exists, isPlayingPlaylist() is true and the state is PlaybackState.Paused, it calls progressHelper.stopProgress(). The comment says a paused service "stops the progress helper". But in this code base the helper seems to be the thing that makes timeCurrent blink. Across the receivers, playing-type states call the helper's stop (next to showing timeCurrent), which probably means "show steadily". So a paused service should start the helper instead. I change that call to start() and rewrite the comment to say a paused service makes the elapsed time blink. The null check on progressHelper and the surrounding audioService and paused-state conditions stay as they are.

The playlist checks are the other part. In both the PLAYLIST_LOADED path and the PLAYLIST_EXPANDED path, needsSync is true when the service has no playlist or holds the same one. That check now uses isSamePlaylist, in step with the Playlist API that the activity and LegacyCacheRefreshTask use. The logic does not change, only the method name. A test should load the playlist while the service is paused on it and check that the helper's start runs once. It should also check that a playing state, or a different playlist, does not start the helper. The needsSync result should be checked for both a null service playlist and a matching one.